Callers of the customer meta-field text editor need two things. They need to know whether the field being edited holds a list of values. They also need to read each row's text data under a textData name. Right now the view model only exposes the raw valueType, and the row wrapper only exposes data. Code written against those expected names does not compile.

Today CustomerMetaFieldEditTextVM keeps a nullable valueType of type CustomerMetaFieldValue.Type. Any caller asking whether the field is a list has to reach into valueType, check isList and handle null on its own. I want a read-only isListType on the view model. It is computed from valueType?.isList == true, so an unset type counts as "not a list" instead of throwing, and it follows valueType whenever that changes. I prefer a computed getter over a stored flag because a stored flag would have to be kept in sync each time valueType is reassigned.

For TextUiData I add a textData getter that returns data. I do not rename the data constructor property. Renaming it would change the data class's property and copy parameter names and break existing callers. An alias avoids that.

Other callers, such as the click listener's save path, probably use these names; that still needs a look. A test should pin three things. isListType is false when valueType is null. isListType reflects isList once valueType is set. textData is the same instance as data.